Rewarded ads by placement never reach an ad network. Any placement counts as ready whenever ads are switched on, and showing an ad just posts the reward straight to the listener, so users get rewards without watching anything. The rest of the ad layer now loads and shows real ads. This helper should match it. A placement should be ready only once its ad has actually loaded. Showing it should play the ad over the current screen, and the reward should come only when the ad is watched. With no ad available, no reward is given.

Right now isAdReady returns AdSettings.adEnabled for any placement. showAd and the package-level show(placement) only post the listener's invoke onto a main-looper Handler. Nothing is loaded or displayed, and preloadNext is ignored. The interstitial and PurchaseController paths are moving to real loads through RewardAdLoader, and AdManager's through AdConfig and AdShower, so this helper is the odd one out. It would also make AdManager.useRewardedAdHelper, which now defers to isAdReady, claim every placement.

I'll make isAdReady ask AdConfig.isLoaded(placement). showAd will fetch the Activity from AdConfig.currentActivity and call AdShower.showRewarded with an AdCallbacks.AdListener. Its onRewarded invokes onReward. Its onAdClosed reloads the placement through AdConfig.load(activity, placement, null) when preloadNext is set. The null location list probably means "reuse what was registered for this placement", and that still needs checking in AdConfig. show(placement) will route through showAd with preloadNext false instead of posting the listener. That way a stored listener also gets paid only for a watched ad, and the Handler goes away. I'm keeping the reward in the ad's callback rather than a post, since the post is exactly what paid out without an ad.

Edge cases: if currentActivity's reference is empty, showAd returns silently and no reward fires. If AdShower has no loaded ad, the listener's onRewarded should never be called. That depends on AdShower and needs a look. Tests should pin down four things. isAdReady is false before a load and true after. The reward runs only on onRewarded, not on close. A reload happens on close only when preloadNext is true. With no activity, nothing is invoked.